The feature screen has a customer-notice entry (feature_khtz), but tapping it does nothing. Tapping it should open the screen where the agent picks customers to notify, just as the other entries on the feature screen open their own screens.

FeatureActivity sets click listeners in its setup code for feature_bdbl, feature_hfjg, feature_ydkq, feature_yjcx and the other entries, and its onClick switch routes each id to an activity. feature_khtz has no listener and no case, so the tile is inert. The fix is to register this as the listener for feature_khtz next to the others, and to add a case that starts SelectCustomersActivity. I put the case between bdbl and hfjg to match the layout order. The bdbl branch sets a slide transition and hfjg adds FLAG_ACTIVITY_REORDER_TO_FRONT. A plain startActivity is enough for a picker that should open fresh each time, so I use neither.

A test should build FeatureActivity, perform a click on feature_khtz, and assert that the next started intent targets SelectCustomersActivity. That activity should then set up cleanly. The layout probably already defines feature_khtz, but I still need to check that, and that SelectCustomersActivity is declared in the manifest.